Requesting a MyAccountMyCommissionViewModel through its Dagger factory always crashes with a NullPointerException, even though the view model gets built. The factory should hand back a working instance and match the other Dagger factories, so this screen's view model can be injected without failing.

Right now `MyAccountMyCommissionViewModel_Factory.get()` constructs a `MyAccountMyCommissionViewModel`, throws that object away, and then executes `throw null`. Every request for this view model ends in a NullPointerException. Other factories in the project have the same defect, such as `MyActivityViewModel_Factory`, `ReferencedViewModel_Factory` and the wallet use-case factories. So I will fix all of them in the same way instead of patching only this one. The class also lacks the usual static `create()` and `newInstance()` members, so anything that calls those would fail too.

I will give it the standard factory shape. `get()` delegates to `newInstance()`, which returns a new view model. `create()` returns one shared factory held by a private `InstanceHolder`. I will also drop `final` from `get()` to match the others. The view model takes no constructor arguments, so there are no providers to pass in. A test should check that `get()` returns a non-null instance and does not throw, and that `create()` returns the same factory object each time.